Submitting a new enquiry creates a fresh Volley request queue every time, and that queue is never shut down when the screen closes. A failed request is also swallowed by the retry policy instead of being reported. Enquiry submission should reuse one queue per screen, release it when the activity goes away, and surface failures instead of hiding them.

Right now the submit path builds a request with a custom RetryPolicy and hands it to Volley.newRequestQueue(NewEnquiry.this) on every call. Each call starts a new queue with its own threads, and nothing ever stops them, so repeated submissions pile up queues that outlive the activity. Separately, the retry method in that policy has an empty body. Volley treats a retry that returns normally as "try again", so errors are probably retried instead of reaching the error listener. That likely leaves the user facing a progress dialog that never resolves.

I'll keep one RequestQueue field and create it lazily on first submit. I'll stop it in onDestroy before calling super, guarding against the case where nothing was ever submitted. The retry method will rethrow the error so the error callback runs. A test should check that two submissions share one queue, that destroying the activity stops it, and that a failing request reaches the error listener.